The floating button's gestures no longer line up with the overlay controller after its rework. When the user single-taps, long-presses or double-taps the button, the handler should read the action the user picked for that gesture from the app's saved settings and run it. The defaults are the menu for a single tap and nothing for the other two. Without this the gestures do nothing useful, and the code may not even build.

Each gesture callback in FloatingTouchListener goes through the same steps. It takes the action listener from the owning MenuView, casts it to OverlayController, opens the "sharedpreferences" file in mode 0 and reads "single_tap" (default 29), "long_press" (default 0) or "double_tap" (default 0). It then passes that id to runAction. The problem is how it reaches the preferences: it uses controller.context. In the reworked OverlayController, the Service the controller is built with is held in the field service. Both new MenuView(service) and Prefs.isAssistiveTouchEnabled(this.service) use it, so controller.context probably no longer matches anything.

I will point all three reads at controller.service. That field already exists and is a Context. I could add a getter or reach through the MenuView's getContext(), but that adds surface for no gain, and using service keeps the preferences on the same context the controller already uses for its other settings. The keys, defaults and mode stay as they are. Any other callers of the old context field need a look. A test should save a value under each key and check that runAction receives it. It should also check that with nothing saved, runAction gets 29, 0 and 0.